The chapter videos screen has grown more machinery than it needs. It keeps a separate list of titles next to the video items, recolours every row by hand, accepts a Topic_Id fallback when no Chapter_Id arrives, and carries a flag that treats an item preselected from the intent differently from a tapped one. This makes it harder to follow than the neighbouring list screens, which are being trimmed the same way. The screen should list the chapter's videos or VO items straight from the models, find its chapter by Chapter_Id alone, and handle a preselected item exactly like a tap.

TopicVideosFragment gets its chapter in one of two ways. It reads the "ID" and "Chapters" arguments, or it reads the activity's Chapter_Id, Topic_Id, Video_Id and Type extras and calls findChapter. That method walks SubjectsListJsonParse.subjects_list and matches on chapter id. When no chapter id came, it matches on topic id instead. Once it has the chapter, the fragment copies either getVo_list or getVideos_list into items_list. It builds a second titles_list from the items and hands that to an anonymous ArrayAdapter whose getView forces black text. chooseItem takes an offer_subscription flag, so a screen restored from savedInstanceState does not open SubscriptionExpireDialogFragment again. The Notes button also has its own null-chapter check that shows a "Chapter not found" toast.

The cost is duplication more than any single fault. titles_list only mirrors items_list, so the two must stay in step. The Topic_Id branch adds a second way to match a chapter, and it is not clear any caller relies on it; that still needs a check across the project before I drop it. The flag makes the preselected path differ from a tap, although the comment calls them the same. Other fragments in this change, such as MainSubjectFragment, are being cut back to plain ArrayAdapters for the same reason.

Rather than keep a parallel list of strings, I give ChapterVideoModel a toString that returns the title. ChaptersData gets one that returns chapter_name for the subject screen. A plain ArrayAdapter of ChapterVideoModel over simple_list_item_1 then shows the titles, and items_list can simply be the chapter's own list. Position lookups in chooseItem and the Video_Id loop already index items_list, so they stay correct. I drop the black-text override and the Color import with it, so row colour falls back to the default list item style. That is worth a look on the real theme. findChapter matches on chapter_id only, and topic_id leaves the fields and the intent reading. chooseItem loses its flag, and a locked item always opens the subscription dialog.

Some edge cases move. items_list now takes the model's list reference directly. If getVo_list or getVideos_list returns null, the adapter receives null, whereas the copy used to guard against that. That needs checking against what the parser can produce. A restored screen now runs chooseItem for the intent's video like a first launch, so a locked item may open the dialog again on top of the restored one. I want to confirm how that behaves. Without the null-chapter guard in the Notes click, a missing chapter throws inside the existing try and the tap does nothing, with no toast. The Toast import goes. An empty Chapter_Id now matches nothing unless a chapter's id is also empty.

Beyond this file, the two toString overrides must exist, or the lists will show object names. MainSubjectFragment and TestPaperSubjectFragment are trimmed alongside, and nothing here depends on them.

A test should pin that the list rows show each item's title through toString, for both "VO" and the default "Learn" type. It should check that a Video_Id in the intent picks the matching item, whose title appears in text_now_playing or, when it is locked, opens the subscription dialog. It should also check that Chapter_Id resolves the chapter and sets subject_id and the saved preferences. Cases worth adding are a locked preselected item on a restored screen and a chapter whose list is null.